Zone 3 and zone 4 volume replies from the receiver (VL3, VL4) are received but nothing on screen reacts. The volume readout stays stale, and the bar's zone rows ignore whether those zones exist. Zone 3's volume and presence should update from these replies like the other zones do.

In AvrListener, onZone2LevelChanged and onZone3LevelChanged are empty. Zone codes are off by one, so code 2 is zone 3 (VL3) and code 3 is zone 4 (VL4). A level reply therefore reaches the listener and stops there, and never gets to onZone3VolumeChanged, onZone4VolumeChanged or the onZone3Status and onZone4Status hooks. The screen probably overrides those hooks. I'll have the base-class level callbacks forward to the volume and status hooks. That way every listener gets the behaviour without each subclass remapping codes. The status call matters because the VL3 reply, or its N/A, is also what tells whether the zone exists.

That presence flag is currently kept in info.muted, which is misleading. NriInfoApplier and Zone2ConditionCheck both move to zone3Enabled. A test should pick zone 3, power it on and expect "-66.0dB". After VL3UP it should read "-65.5dB", and mute taps should send MT300 and MT301.